The desk guest invitation screen has fallen out of step with the shared guest list item, the user service and the invite-guests service. It still uses older argument names and an older way of reading user state, while the room guest screens now use one common vocabulary. The desk screen should build and behave exactly as before against those current APIs. Which guest is the signed-in user, which guests are external, which can be added or cancelled, and what goes to the seat check, the invite call and the calendar event must all stay the same.

The desk guest view model builds DeskGuestItemViewModel entries in three places: guests already on the booking, colleagues who can be picked, and external guests typed in by email. It also updates them as guests move between lists. Today it passes named arguments such as isMe, type, external, isNewlyAdded and canCancelInvitation. It reads userService.userState as a property. It calls inviteGuestsService.checkGuest and inviteGuests with names like invitedGuestsIdsToAdd and scheduledGroupId. Some of its own code already expects the new shape: the remove path checks guest.isExternalGuest, yet the constructor calls still say external. So the file sits halfway through a rename.

The cause is that the guest item, the user service and the invite service have moved to one vocabulary, and the room screens already follow it. The room view models now pass isLoggedUser, status, isExternalGuest, canBeAdded and canBeCanceled, and call getUserState(). I want the desk screen to use the same names so that one item model serves both kinds of booking. I considered keeping the old names as aliases, but that would leave two sets of names for the same flags. Renaming at the call sites is cheaper and keeps every screen the same.

The mapping is one to one, and each value expression stays as it is. isMe becomes isLoggedUser and is still false while user is null, so the comment about guests loaded before the first UserInfo stays true. type becomes status, and external becomes isExternalGuest, still computed as not being in guestsIds. isNewlyAdded becomes canBeAdded. canCancelInvitation becomes canBeCanceled, still true only if now is before bookingDate and the status is SCHEDULED. The copy calls in the add and remove paths follow the same pattern. A guest moved into the selection gets canBeAdded false and canBeCanceled true, and a colleague put back gets the opposite. The email-entry path builds an item with isExternalGuest true, canBeAdded true and canBeCanceled false.

For the services, checkGuest and inviteGuests take groupId, guestsIds, guestsEmails and removedBookingIds. The comma-joined strings built just before each call do not change. Only the parameter labels do, so the seat check and the invite request should carry the same data. For the calendar event, getDailyDataForCalendar now takes isEndTime and hour, and formatting becomes an extension on the date. Both calls keep the values they had: false, and the booking date's formatted time. Whether the second call should mark an end time is a separate question that needs its own look. I am not changing behaviour here.

Other callers of these APIs probably need the same treatment. Other files change along with this one, and I should check the whole project for any remaining uses of the old names or of userState as a property. A missed named argument fails at compile time, which helps. A positional call with the same types could compile and still pass values in the wrong slot. For that reason I keep the calls I rename in this file as named arguments.

Tests should pin down the mapping of booked guests. isLoggedUser should be false before any user state arrives and true for the matching userId afterwards. canBeCanceled should be true only for SCHEDULED guests before the booking date. isExternalGuest should follow membership in the colleague ids. Other tests should check that selecting a colleague flips canBeAdded and canBeCanceled, and that removing a colleague restores them. Removing an external guest should not put it back in the colleague list. The service calls should receive the expected id, email and cancelled-booking strings, and the invite counter should rise only after a successful invite.